The driver list screen code uses fully qualified names like androidx.compose.animation.core.FastOutSlowInEasing inline. It also has a section comment that calls the file "part of the DriverListScreen top-level code", which reads oddly. The same inline-qualified style appears elsewhere in the app. I want these cleaned up to short names with a plain comment, so the code is easier to read. Behaviour must not change.

In DriverCard, the scale and slideX animations pass easing = androidx.compose.animation.core.FastOutSlowInEasing to tween, with durations of 280 and 260 ms. That long path makes the calls hard to scan. The comment above DriverCard also describes the file as holding "part of the DriverListScreen top-level code", which is awkward framing. I'll shorten it to say what the block is: the driver card with its name, day counts, status chip and animated entrance. The same cleanup is happening in NotificationHelper, MainActivity and DriverRepository, where Build, Dispatchers, AuthManager, DriverRepository, JSONArray and JSONObject drop their package prefixes.

The other option would be an import alias, but a plain import of FastOutSlowInEasing is simpler and matches how the other files do it. I need to check that the import exists or is added, and that no other symbol named FastOutSlowInEasing is in scope. The labels, durations and target values stay as they are, so the animation behaves the same. A test isn't really needed: the file compiling and the card entrance looking the same is enough.